Each error listener, this attendance ResponseListener included, carries its own copy of the logic that picks the user-facing text for a failed request. That text is the server's message for 400, data.message for 422, else the connection-failure text. The copies can drift apart. Every listener should show the same message for the same failure, defined in one place.

Right now onError in ResponseListener reads the status code, treating a null error as 0. It parses error.body as JSON to take "message" on 400 or "data.message" on 422, and falls back to "Gagal memuat data. \nCek koneksi internet anda atau coba beberapa saat lagi" when parsing fails. The same block appears almost word for word in several other listeners, and two of them also log a parse error. I'm moving it into a static helper on ApiError. That class already models the failure, so every listener can call it and the JSONObject import here can go. A shared base listener would fit badly, because these classes implement different listener interfaces.

The helper catches JSONException instead of Exception. That should be enough: a non-zero status means error is non-null, and String.valueOf of a null body gives "null", which JSONObject rejects with a JSONException. Tests should cover the 400 and 422 bodies, a missing or malformed body, another status, and a null error.